The app keeps its kilometre/mile display preference in a global flag called AppState.isNotificationEnabled. Its name suggests a notification setting, but it is really the unit switch. It is set from the server's km/mi status and from the unit settings callbacks. It is then read by the ride statistics screen, ride record details, the run point list, the battery screen and the main screen. Anyone reading or extending this code can easily mistake it for a notification toggle and misuse it. Give the flag a name that says what it controls, with no change in behaviour.

Today every screen that shows distance or speed branches on AppState.isNotificationEnabled. In the ride statistics activity, the total mileage and the per-day mileage, max speed and average speed are shown unchanged when the flag is true, with "km" or "km/h" appended. When it is false, the values go through AppUtils.toMiles and get "mi" or "mi/h". MainActivity sets the flag to true when getKmMiStatus() is 0. SettingKmUnitCallback sets it to true and SettingMileUnitCallback sets it to false, and both do so only after the server confirms the change. Comments in RunPointAdapter and BatteryInfoActivity already have to explain that the flag acts as a unit switch, which shows how misleading the name is.

The problem is naming, not logic. A boolean called isNotificationEnabled that means "display in kilometres" invites bugs. Someone wiring up a real notification setting could reuse it, or flip the meaning of the unit check. I want a name whose true/false meaning matches the km/mi choice directly, so I'm going with isKmUnit: true means kilometres, which keeps the current polarity.

I considered inverting the flag to something like isMileUnit, since most branches call toMiles on the false side. That would mean negating every read and every write, including the `== 0` comparison in MainActivity and both callbacks. That is a behaviour-sensitive edit spread over many files for no gain. Keeping the same polarity makes this a pure mechanical rename, with every ternary and `if (!...)` staying exactly as it is. I also considered wrapping the flag behind helper methods for unit labels. The repeated "km"/"mi" ternaries do suggest that. But it would widen the change, so I'll leave that refactor for later.

The rename has to cover every reference: the field declaration in AppState, the writes in MainActivity and the two settings callbacks, and the reads in RideStatisticsActivity, RideRecordDetailActivity, RunPointAdapter, BatteryInfoActivity and MainActivity's endurance text. VehiclesTest assigns the flag directly and needs the new name. The comments in BatteryInfoActivity that mention the old name should be updated so they don't point at something that no longer exists. Other files may reference the field too, so I'll let the compiler find any stragglers. Because it's a static field, a missed reference fails the build rather than silently misbehaving. The exception would be reflection or string-based access, which I'll grep for.

Edge cases are unchanged by design. The null handling in showDay via ObjectUtil.defaultIfNull stays. So do the zero-hour guard in RideRecordDetailActivity, the 0.0 fallback for a null total mileage, and the half-up rounding to one decimal. Rounding happens after conversion, so miles values round independently. None of that depends on the flag's name.

For tests, the existing battery test sets the flag to true with endurance 40, and should still see the range shown in KM. A useful addition would set the flag to false and check that the ride statistics day view appends "mi" and "mi/h" with converted values. Another would check that a getKmMiStatus of 0 from the server leaves the flag true. Together these pin the polarity, so the rename can't quietly invert it.